The home-screen test for an agent with nothing outstanding stops once it has checked the empty state. The police count is invisible, and the warning banner and patrol list are hidden. It never checks that the screen recovers when data arrives. We want the test to go on: a new alarm and a new patrol report for that agent's project appear on the server, the user pulls to refresh, and the count and both lists show the new entries. The test must also leave the shared server data as it found it.

Today the test logs in an agent whose project has no alarms or patrols. It asserts that tv_police_count is INVISIBLE, bll_warn_msg is GONE and list_patrol is GONE. Then it moves on to the sound setting and a second login. Nothing covers the change from empty to populated. That path probably runs through the main fragment's refresh callback, and a regression that leaves views hidden after a refresh would slip through.

I will seed the fake server, not build new fixtures. Inside a synchronized block on server, I deep-copy the existing alarm row 501 and patrol row 601. I point the alarm at deviceId 414 and projectId 113, point the patrol at projectId 113, and append both to the store's arrays. deepCopy matters: changing the original rows would break the other tests that rely on them. I trigger the refresh by finding MainFragment in the activity's support fragment manager by its class name as tag, casting it to SwipeRefreshLayout.OnRefreshListener, and calling onRefresh(). Simulating a swipe gesture would be flakier in Robolectric. This depends on the fragment being added under that tag and implementing the listener, which I still need to confirm. That check also explains the FragmentActivity and SwipeRefreshLayout imports.

After later(800), the test should assert that the count reads "1", and that list_main and list_patrol are both VISIBLE with exactly one row each. Exact counts matter, because they prove the refresh shows each new entry exactly once. The cleanup goes in a finally block that removes the two objects under the same lock. That way a failed assertion does not leak rows into the quiet-login check that follows or into other tests.